Several bottom dialogs, including BottomSheetItemSelectDialog, set their animation style with a raw integer literal instead of the named style resource. Such magic numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to the bottom in-out style by name.

In onCreate, BottomSheetItemSelectDialog sets animStyle to the literal 2131951937 before setting gravity to BOTTOM. Sibling dialogs such as SinglePickerDialog, BottomPwdInputDialog and BottomOptionsDialog use the same literal, and some also pass raw numbers for strings and layouts. Values like this belong to generated resource IDs. Nothing ties them to a real resource, so a rebuild that reorders IDs could quietly point them at the wrong style. The fix is to import com.seldetia.app.R and use R.style.DialogBottomInOut, the style the other dialogs are switching to.

Keeping a named constant in each class would still hardcode the number, so the R reference is the only version that holds up. This class needs the new R import. Gravity and the rest of onCreate stay as they are. I still need to check that DialogBottomInOut exists in this module's resources, or the build breaks. A test can open the dialog and check that its window uses that animation style.